The private contest tab under a match breaks after the system recreates it, for example after a configuration change or process restore. It comes back without its tab, match, type and title, and without a callback, so it cannot list its contest codes. A refresh that returns an empty list also leaves the old codes on screen. A failed request or a malformed reply leaves the refresh spinner turning and shows nothing to explain the blank list. A recreated tab should load its codes as before. An empty reply should clear the list, and failures should stop the spinner and show the no-content text.

Today PrivateContestFragment gets tabId, matchId, type, title and the ContestCodeListener callback only through its multi-argument constructor, which newInstance calls. When the system recreates the fragment it uses the no-argument constructor, so all of these fields are null. The request is then refused before it goes out, as a failed request, and nothing can receive a chosen code. My fix is for the constructor to also write the four strings into an arguments Bundle. When the fragment is later recreated, a lifecycle hook restores them if callback is still null. That hook is named L, which is an unclear name; it probably runs at attach or create time. The callback itself cannot go in a Bundle, so I take it from the host activity through j(). That cast assumes the activity implements ContestCodeListener, and that assumption needs checking for every host. I prefer this to retaining the instance, because it matches what ContestMatchListFragment does for contestType. A test should rebuild the fragment with Fragment.instantiate and the kept arguments, then check that callback is the activity and that the same codes appear.

In the response handler, contests is cleared only when the array is non-empty. An empty reply shows noContentView and hides filterLayout, but the stale rows stay. I clear contests in the empty branch too. The adapter may not exist yet, so I call notifyDataSetChanged only when it is non-null. The comment above the non-empty clear needs updating so it no longer says that is the only place.

The catch for JSONException and the ErrorListener are both empty at the moment. In the catch I print the stack trace and show noContentView when contests is empty, treating a malformed reply as a failed load. In onErrorResponse I stop swipeRefresh and apply the same empty check. Both checks keep a list that is already loaded on screen rather than hiding it behind the no-content text.